Shared helpers like LogUtils, ToastUtils, AuthCallback and the area and project popup windows are imported from packages that have moved, so this screen no longer resolves them. It should point at the current locations, matching the rest of the app, so the module builds again.

This class still imports LogUtils and ToastUtils from lib.shared.core.base.utils. It imports AuthCallback from lib.shared.core.frame.http.callback and RefreshHeaderView from lib.shared.core.frame.view.refresh. It takes AreaPopupWindow and ProjectPopupWindow from lib.shared.core.app.popup. Across the project these helpers have settled into fixed homes. LogUtils now lives in com.zenrotix.business.baselibrary.utils and ToastUtils in com.zenrotix.business.common.util. AuthCallback is in app.common.core.frame.api.callback and the popups are in app.common.core.widget.popup. Other files in the same sweep already import from those places, so I follow them rather than pick new locations.

RefreshHeaderView moves to lib.shared.app.frame.view.refresh. A sibling file uses DefaultRefreshHeader from app.common.core.frame.view.refresh, but I'm keeping this class's own type and not swapping it. The HouseApi import stays as it is. Only import paths change, so behaviour should stay the same. Compiling the module is the real check, and I probably still need to look for any remaining references to the old packages.